Several push types misbehave in ways the test suite does not catch. A monoIcon name that matches no drawable leaves a push without a usable small icon. In a sticky push, slot taps can open the wrong slot's URL when the slots are built in the same millisecond. A late icon download can land on the wrong notification. A gif push can show an earlier push's icon, and its play control fails after the app restarts. A push id that is not a number should show nothing without stopping later pushes. I want tests that pin each of these down.

Today, when a monoIcon extra is present and non-empty, the code passes whatever getIdentifier returns straight to setSmallIcon. It does this both in the push service and in GifPushNotification. For a name that is no drawable, that value is 0, and the notification gets no valid small icon. The companion fix falls back to the default logo when the id is 0. My tests send "no_such_icon" for a plain type 1 push with no target and for a type 5 gif. They assert that the notification is still shown with a non-null small icon, and that the targetless type 1 push has no content intent.

Sticky slots are the subtle case. Each slot's PendingIntent uses the millisecond clock cast to int as its request code. The activity variants are created without FLAG_UPDATE_CURRENT, so a matching PendingIntent created earlier is returned with its old extras. On a fast device all four slots can be built in one millisecond and end up sharing one intent. Offsetting slots two to four by 1 to 3 fixes that. Adding FLAG_IMMUTABLE is needed anyway for Android 12 targets. The difficulty is reproducing the collision under Robolectric. My plan is to instrument StickyPN and PushData so their clock stands still, which makes every PendingIntent in one push share a time base. Then I click layoutTwo and layoutFour and check that OpenUrlService receives each slot's own URL. In the same test I check that the tinted png icon is set on iconOneI and that layoutFive, the close button, is visible by default. I reset StickyPN.instance first so the test behaves like the process's first sticky push. The gif button test uses the same frozen clock, so btnId1 can prove it opens its own URL and not the body's URL.

The icon race needs its own ordering. I run two type 1 pushes with different tags, then drive the queued work through one PushIntentService, as the OS does. The first push's icon download must finish after the second push has started. The test then waits until notification 513 is reposted. It also checks that 514 still carries the title "Second", so the late icon does not overwrite the newer push. I take work from the queue by hand, probably through the existing WorkQueue helper, and I still need to confirm that helper exposes the list this way.

For gifs, two more cases matter. First, a push without an icon must not inherit the large icon of an earlier one. That suggests static state left over between pushes, so I show one gif with an icon, wait for its large icon, then assert that the next gif's large icon is null. Second, after a process restart, GifPushNotification.instance and remoteViews are null while the stored push and frames file remain. A play tap should rebuild the notification from that file, so I null both statics, click gifBackground and assert that a new notification object replaces the old one.

The carousel test points the first slide at a missing URL. It asserts that the push still shows with the carousel layout, so one failed image must not drop the rest.

Finally, a nid that is not a decimal integer reaches parseInt and throws. I send one type 1 and one type 7 push with ids like "n1", then a valid 533. After an idle wait, exactly one notification must be active. The bad pushes show nothing and do not block the good one.